The list and grid adapters carry naming mistakes that make them harder to read and maintain. Several adapters have a `selectItem` parameter misspelled as `possition`. Some constructor arguments are misleadingly named, such as a list of URIs called `uri`, or language lists called `categories`. In the image grid adapter, a local variable named `imagePath` actually holds a `Uri` object. The names should describe what they hold and be spelled correctly across the adapters. Behavior must not change. This matters so readers stop misreading types and intent.

In the image grid adapter, the constructor takes a `List<Uri>` named `uri`, which reads like a single item. In `getView`, the result of `getItem(position)` is stored in `imagePath`, which suggests a string path. It is really a `Uri` domain object whose `getUri()` and `getMainPicture()` are then called. `selectItem` has an empty body and a misspelled `possition` parameter. None of this is wrong at runtime, but it misleads anyone reading how images are displayed and how the main-picture marker is chosen.

I am renaming rather than restructuring. The constructor argument becomes `uriList` and the local becomes `image`, and I fix the spelling in `selectItem`. Every use of the local in `getView` has to follow: both `displayImage` calls (the "file://" attempt and the fallback in the catch) and the main-picture check. Because these are only local and parameter names, no caller is affected. Renaming the `Uri` type itself would be clearer still, but that touches the data model and far more code, so I'm leaving it.

The same cleanup goes across the sibling adapters for consistency:
- `possition` becomes `position` in each `selectItem`.
- `mCategoryName` becomes `mCategoryUtil`, since the field holds a `CategoryUtil`.
- The gallery adapter's `getUri`/`setUri` become `getPictureList`/`setPictureList`. These are public methods, so any callers elsewhere probably need updating, and I should search for them.

No test can pin down a rename. The check is that the project compiles and that the grid still shows images and the main-picture marker as before.